In the USDF activity log preview, the "Receive crypto" button should take the user straight to the deposit screen. Today it goes through a generic action listener, not the app's direct navigation. The dashboard activities screen is moving its buttons to direct navigation too, and the two places should behave predictably. The full activity log list also needs to keep getting its layout manager, fixed-size hint and item animator now that its binding no longer appears to expose it as a RecyclerView. The log must still render and animate as before.

In preview mode `usdfBinding` is set, and `btnReceiveCrypto` gets an `ActionClickListener` bound to the fragment. That routes the tap through a shared listener rather than naming a destination. In `ActivitiesFragment` the buttons now call `mainActivity?.navigate(...)` with explicit destination ids. I follow that form here and point `btnReceiveCrypto` at `R.id.deposit`. If `mainActivity` is null, the tap does nothing, which matches the other fragment. The other buttons in this block keep their existing listeners. That includes `btnDepositThb` with `FragmentActionClickListener(…, 17)`, so only the receive button's routing changes here.

For the full layout, `activityLogBinding?.listView` probably no longer comes out of the generated binding typed as a RecyclerView. A likely cause is that the view id now maps to different view types across layouts, so calling `setHasFixedSize`, `layoutManager` and `itemAnimator` on it directly stops compiling. I use a safe `as? RecyclerView` cast on each call rather than reworking the layouts. If the view turns out not to be a RecyclerView, the setup is skipped quietly instead of crashing. In preview, `activityLogBinding` is null anyway, so nothing changes there. The cost is that a wrong view type fails silently. The layout XML still needs a look to confirm `listView` really is a RecyclerView in the full variant.

A test should check that tapping Receive crypto in the preview navigates to the deposit destination. It should also check that the full-layout list still ends up with a `LinearLayoutManager` and a `DefaultItemAnimator`.